When I come back to the event-alert screen from the calendar app, the list reloads. While that reload is still running, for example when the calendar provider is slow, tapping a row that is still on screen does not reliably open that row's event. The rows shown and the data behind them can disagree. Rows already shown should keep opening their own events until the fresh list arrives. The reload should also release the calendar query results it opens rather than leaving them open on every resume.

In onResume the code first clears eventAlterList on the main thread. It then starts a background job through ProgressUtils.startBackgroundJob. That job queries events and adds each row map straight into eventAlterList, and only afterwards posts to the handler to update the views. So during the reload the adapter's backing list is emptied and then filled from another thread. The ListView still shows the old rows, so a tap lands on a list that is empty or partly refilled, and the position no longer maps to the event the user sees. The row IDs probably come out of that list in the click handler. This is the cause of the mismatch, and it is also a data race.

My fix is to have the job collect rows into a local list. I then swap the contents inside the handler.post runnable, clearing eventAlterList and adding all the rows there, before the existing empty check decides between the list and the hint. I could call notifyDataSetChanged without the clear, or guard the click during loading, but both still leave the list being mutated off the main thread. Building a separate list and replacing it on the main thread fixes both problems at once. The early clear in onResume goes away too.

Neither the event cursor nor the calendar cursor in selectCalendarAccount is closed today. I close eventCursor after iterating. In selectCalendarAccount I read the id, close userCursor if it is not null, and only then fall back to initCalendars when no row was found. The fallback therefore behaves as before.

A test should install a calendar provider whose query blocks on a latch, open the screen with the latch already open so the first load shows the list. It should then hold the latch and resume the activity. Clicking "Take medicine" should start an activity with that event's URI. After the latch is released, the loading dialog should close.